When the customer order list's first page comes back empty, the list stops responding to pulls entirely. The user can't pull down to reload, so new orders never appear without leaving the screen. An empty list should still allow pull-to-refresh while offering no paging.

Right now, when page is 1 and the returned data list has size 0, the activity clears mlist and sets pListv to Mode.DISABLED. A non-empty first page sets Mode.BOTH. DISABLED removes pull-down as well as pull-up, so an empty screen is a dead end: no gesture triggers a reload. The fix is to use Mode.PULL_FROM_START for the empty first page. That keeps refresh available and still suppresses pull-up, since there is nothing to page into.

A later pull-down that returns data goes back through the page == 1 branch and sets BOTH again, so paging is restored with no extra bookkeeping. I also update the comment to match. The same DISABLED-on-empty pattern appears in the other list activities (procurement orders, after-sales, consumption detail, coupons), and those get the same treatment. A test should check that an empty first page leaves pull-down enabled and pull-up disabled, and that a refresh returning items restores BOTH.